The live screen can be opened with a list of channels passed in the launch intent under "extra.action.op.data", for example from a search result. No test covers this path. The wanted behaviour is that the first channel in the list starts playing straight away and the recommendation window offers the whole list, in the order it was handed in. This needs to be pinned down so that later work on the live screen cannot quietly break it. The code that fills the recommendation adapter also has a redundant repeated null check that should be tidied.

When LiveAct receives a list of channels, it fills `recomWindow.adapter`. It checks the adapter for null, calls `loadDatas(list, 0)`, then checks for null a second time before calling `setSelection(adapter.getSelIndex())`. The second check adds nothing. I am folding both calls into one guarded block. Behaviour stays the same, because the adapter reference is read once into a local before either check. That is all I am changing in the activity. The real gap is that nothing in LiveActTest launches the screen with channels in the intent.

The new test builds two `Chal` objects and puts them in the intent as a parcelable list: "Three Sport" with id 3 first, then "One News" with id 1. Putting the higher id first means a test that checks order will also catch any accidental sorting by id. I create them with Gson from JSON, probably because `Chal` has no convenient constructor or setters; the existing imports already use Gson's JsonParser. I build the activity with that intent and wait on `playing(URL_THREE)` rather than asserting at once, since the existing tests show playback settles asynchronously.

The hard part is reaching the recommendation list. It lives in a popup window, not in the activity's content view, so `findViewById` on the activity will probably not find it. Instead I read `mViews` from `WindowManagerGlobal` through `ReflectionHelpers` and search each window root for `recom_window_rv`. If no window holds it, `recomList` stays null and the test fails on the null. That is an acceptable way to fail, because it means the window never appeared. The test then checks that the adapter has two items and that item 0, taken through `RecomAdapter.getItemObject`, is "Three Sport". This pins both the count and the order. The test needs new imports for Intent, WindowManagerGlobal, Gson, RecomAdapter and ReflectionHelpers.